The main screen still depends on Kotlin synthetic view imports for its bottom tab bar. These are deprecated and are being dropped from the build, so MainActivity no longer compiles. The bottom tabs (home, info, message, mine, activity) need to keep working as before. The info tab needs to keep showing its red unread dot, and switching tabs must still swap the content fragments.

MainActivity currently reaches the tab views through the activity_main synthetic import. That gives it tabs_rg, homes, infos, messages, mines and activity as properties. Once that import goes away, every reference in the rest of the class breaks. I'll replace each view with a lazy findViewById property under the same name, so the existing call sites stay untouched. I prefer this to introducing view binding for activity_main, which would mean touching every usage and the BaseActivity layout plumbing. Because the properties are lazy, the lookup only happens after setContentView has run. The infos tab is typed as TipRadioButton so setTipOn and isTipOn remain callable. That class needs to exist in the basic.view package, with its red dot drawn in onDraw.

Fragment switching also needs a concrete helper. changeFragment hides every fragment the manager already holds except the target, adds the target to fragments_contain if it isn't added yet, then shows it with commitAllowingStateLoss. The isChange parameter is accepted but unused for now, probably because callers already pass it. I should check that no call site relies on it. A test should check that tapping each tab leaves exactly one fragment visible, and that re-selecting a tab does not add its fragment twice.